The aggregate-variants plugin keeps several parallel types for the same ideas: a genomic position and an annotated allele effect. Different workers and exporters use different ones, with mismatched accessors (getType, getVariantType, variantType()). Logging goes through a separate holder whose field is spelled LOGGER in some places and logger in others. This makes the shared control/case maps hard to reason about and easy to break. Each concept should have one model and one naming, and logging should go through the plugin's own logger. Parsing, aggregation and export output must not change.

Right now VariantLoadWorker builds, for each input file, a SetValuedMap from GenomicPosition to AlleleEffect. In collectVariantIds it walks the aggregator's controlVariants and caseVariants and gathers effect names through getType(). In done it logs cancellation, interruption and execution failures through PluginLog2.LOGGER. The sibling VariationLoadWorker does the same job with VariantRecord keys and getVariantType(). The per-location exporter reads effect.variantType() and effect.geneName() and logs through PluginLog2.logger. So the same data flows through the plugin under several names.

The danger is in how the maps are iterated. Both workers and the exporter loop over a raw new Map[]{...} array and bind each element to a parameterised map type. The compiler only warns about that, so if the aggregator's fields and the readers disagree on key or value types, the failure comes as a ClassCastException at runtime. That is why the rename has to happen in every reader and producer at once. Bridging the old and new types with adapters or casts would only hide the mismatch. In this file that means using ChromosomePosition for keys, AnnotationEntry for values, and getEffect() for the effect name, across the loader, collectVariantIds and loadVariants. Logging moves to AggregateVariantsPlugin2.LOGGER, so PluginLog2 is no longer needed here.

The parsing itself must stay exactly as it is. Each EFF entry is split on "[(|)]", and entries with six or fewer parts are skipped. The effect comes from tmp[6]. Gene names come from tmp[0] after stripping everything from the first '[' to the last ']' and splitting on '+', and empty names are dropped. Every file still gets its map even when it has no usable lines, so it keeps counting in the frequency denominator. The one thing I have to confirm is that AnnotationEntry takes its arguments in the same order as AlleleEffect did, gene first and effect second. The exporter reads getGeneName and getEffect, and swapped arguments would compile but silently invert columns.

Deduplication depends on equals and hashCode. HashSetValuedHashMap collapses duplicate values per key, and the exporters key HashMaps by position. ChromosomePosition probably needs value equality on chromosome and position, and AnnotationEntry on gene name and effect. I'll check both before relying on them, or duplicate rows could appear. The aggregator fields, the panel, VariationLoadWorker, both exporters and any remaining PluginLog2 users need the same treatment. Once nothing references PluginLog2 or the old model types, they can probably go.

A test should load a small annotated file and check several things. The position keys should carry the right chromosome and position. A multi-gene entry joined by '+' should yield one entry per gene with the same effect. A short EFF entry should be ignored, and a file with no usable lines should still appear with an empty map. collectVariantIds should return the effect strings, and the per-location and per-variant export output should match what it produced before.